Tidy up the kaomoji loading code in KaomojiLayoutProvider. The string read from kaomoji.json has the vague name json2, and the result of getJSONArray is cast to the type it already has. Readers of this loader should not have to puzzle over either. Behaviour must not change.

The loader opens kaomoji/kaomoji.json from the assets and reads it into a string called json2. It parses that string into a JSONArray and walks it. For each index it picks categories[i + 1] and reads the inner array with jsonArray.getJSONArray(i), wrapped in an explicit (JSONArray) cast. getJSONArray already returns a JSONArray, so the cast does nothing and only adds noise. The "2" suffix hints at a sibling variable that may not exist nearby, which is misleading. I'll rename the string to kaomojiJson so it says what it holds, and drop the cast. Both are pure cleanups with no effect on the bytecode's behaviour.

I'm deliberately leaving the i + 1 indexing and its out-of-bounds caveat alone, since the existing comment already documents it and changing it is outside this cleanup. No other code refers to these locals. An existing load test, if there is one, should still pass unchanged, and no new test is needed.